When the OSGi auto-run is given a list of projects and one of them is malformed, that project fails immediately while the next one is still being scheduled. The unparseable project should be reported as a parse error, and the remaining projects should still run and finish with their proper results. A single bad project must not derail the whole batch.

The RunIT scenario currently auto-runs only p3.xml, which holds a testcase with no framework and one with a missing class, and checks the "Unable to find TFW" message, the "FINAL RESULT FOR p3: ERROR" line and the summary rows. It never covers a project that fails at once. When a broken project ends while the scheduler is still moving to the next one, that completion races the scheduling of the next project. The failure probably lives in the other files that change with this one, in how the auto-run loop waits on or counts finished projects. I need to find that and make project completion and the scheduling of the next project agree, rather than just adding delays.

For the test I write a deliberately truncated project file, projects/broken.xml, with an unclosed project element. I list it before p3.xml in tee.sa.osgi.auto.projects, separated by ";", so it fails first. The test should pin down three things: "Unable to parse project" appears, p3 still reaches its ERROR final result with the TFW message, and the nofw and noclass rows still show up in summary.html. Together these show the batch carried on past the bad project.